In the key-building code of AwsUtil, the local variable that holds the formatted S3 key prefix is called keyPrefix2. The "2" suggests an earlier or second prefix, but there is only one, and the name reads oddly next to tempKey and finalKey. It should be given a plain, descriptive name so the method is easier to read. Behaviour and the generated keys must stay exactly the same.

The method formats a dated prefix from filePrefix using the year, the month plus one and the day of month. It builds tempKey from that prefix, the md5Sum and getExtension(). It then switches on type and, for IMAGE, VIDEO and PDF, reassigns the same variable to an "image/", "video/" or "pdf/" dated prefix before building finalKey the same way. The variable is named keyPrefix2 throughout, and nothing in this stretch uses a keyPrefix or a keyPrefix1, so the suffix tells a reader nothing. I'll rename it to keyPrefix. I still need to check that no other local or field named keyPrefix is in scope in this method, because a clash would either fail to compile or shadow a field.

I'm keeping this to a pure rename. I could split the variable into separate temp and final prefixes, or pull the repeated date formatting into a helper, but either would widen the change past a naming fix. The variable keeps being reused for both tempKey and finalKey, just as now. The keys that come out have to stay byte-for-byte the same. If a test exists or gets added, it should pin tempKey and finalKey for a fixed date, md5Sum and extension for each of IMAGE, VIDEO and PDF, so the rename can be confirmed to change nothing.